The icon-drawing code builds path data from two different kinds of node: some steps use Compose's own path node types, others use a separate set of wrapper classes that the image-vector builder has to unwrap before handing them to Compose. This makes the icon code inconsistent and the builder carries extra special-case handling. Icons such as the back arrow should describe their paths only with Compose's standard path nodes, and the builder should accept those directly. The rendered icons must look exactly as they do today.

Right now the back-arrow icon mixes node kinds in one list. It starts each stroke with a `PathMoveTo` wrapper and draws the shaft with a `PathHorizontalTo` wrapper. Next to these are Compose `RelativeLineTo` nodes for the head. `ImageVectorBuilder.addPath` copes with this by mapping each element through `it as? PathNode ?: (it as PathStep).node`. The wrappers exist only because Compose's `PathNode` classes cannot be extended. However, their constructors are public and callable from Java, so wrapping them buys nothing. I want every call site to build `MoveTo`, `HorizontalTo`, `LineTo`, `VerticalTo`, `ArcTo` and `Close` directly. Then the wrapper layer can go, and `addPath` can simply cast to `PathNode`.

The main risk is the tighter cast. Once `addPath` expects only `PathNode`, any leftover wrapper at a call site fails at runtime, not at compile time, because the lists are raw `ArrayList`s. So every icon that used the wrappers must be converted together: this back arrow, the account dialog's log-out icon and the eye toggle. Anything else that imported them probably needs a look too. In the eye icon, `PathRelativeArcTo` actually produced an absolute `ArcTo`, so it must become `ArcTo`, not `RelativeArcTo`, to keep the geometry.

For the arrow, the coordinates stay as they are: a move to (12,19), two relative lines of (-7,-7) and (7,-7), then a move to (19,12) and a horizontal line to x = 5. A test should build `arrowLeft` and check both paths' node lists. It should confirm that the absolute and relative node kinds and their values match what the wrappers used to produce.